The user center screen works, but its code is hard to follow. The bitmap placed in the middle of the invite-code QR image has a vague name, loadedImages, which says nothing about its purpose. The header style is a bare 1 whose meaning a reader cannot see. This is part of a readability cleanup across the user-center screens. The names should say what things are for. The QR image, the header look and the bitmap release on destroy must all behave exactly as they do now.

Today the activity keeps a public Bitmap field, loadedImages. When the user data has a non-blank user code, it decodes R.drawable.user_code_img into that field and passes it to QRCodeUtil.createBarCode as the centre image. The QR encodes ApiHost.getUrlH52() plus "toRegister.do?u=" plus the code. In onDestroy the field is recycled and nulled, but only if it was ever set. The plural name suggests a collection and hides that this is the logo in the QR code. getHeaderStyle returns a literal 1, so a reader has to look up BaseActivity to know which header that means.

I'm renaming the field to codeLogo and updating the comments that mention it, so they keep matching. I'm also returning HEADER_STYLE_ORANGE instead of 1. That only holds if the constant equals 1. I need to confirm that where it is defined, probably next to getHeaderStyle in BaseActivity, before relying on it. Because the field is public, I also need to search the project for any other reads of loadedImages. I'm keeping the rename small rather than making the field private, which would widen the change. The same pass tidies unclear local names in AlertUserCenterActivity and removes redundant casts in the view binder.

Nothing should change at runtime. A test should pin three things. A user with a code still gets a QR for the same URL with the logo in the middle. The header renders in the same style as before. onDestroy still runs cleanly for a user who never had a code, so codeLogo stays null and nothing is recycled.